The OTP validation screen decides whether a reply belongs to OTP generation or OTP validation by reading an unclear member, `n`, of the queue's current request. Replies should be routed by the request's tag, the action name given to sendRequest, so each one reaches the right branch.

Today the success handler unwraps "data" and then checks `VolleyRequestQueue.currentRequest!!.n.toString()` case-insensitively for "OtpGenerationService" or "OTPValidation". On status "00" the generation branch reads "responseParameter" and stores rrn, and the validation branch clears edtOtp and goes back before notifying callBack. Any other status shows "msg". It is unclear what `n` holds. The name the code means to compare against is the request's tag, so I'll read `tag` instead. I'll keep the `contains` matching and the rest of the handler as they are. Neither name contains the other, so the order of the checks does not matter. If the tag were null, `toString()` gives "null", neither branch runs, and the reply is dropped.

The same swap is needed everywhere `currentRequest.n` is read. That includes the forgot-OTP, PPF-loan OTP, virtual debit card, card limit, PosPay status and 15G/H fragments, and some of those use `equals` rather than `contains`. The remaining files still need a search for `.n`. A test should pin that a generation reply with status "00" stores rrn. It should also pin that a validation reply with status "00" clears the field and calls onOtpValidated.